The HR administrator needs to keep one piece of SAS code for workforce planning, edit it from the admin pages, and see the saved text when the page reloads. Saving again must replace the earlier code, not pile up copies, and users who are not administrators must get the usual permission message without seeing the code. Separately, the spreadsheet exports (the profile summary export and the search results export) should come out as UTF-16 with a byte order mark. That way spreadsheet tools read names with non-ASCII letters correctly instead of garbling them.

The planning SAS code is a single value per installation, so its table, SAS_HCM_PLAN_SAS_CODE, should never hold more than one row. The admin action takes command=save with a sascode parameter and shows the stored text in a definition list on a plain GET. The save should overwrite rather than insert. Otherwise a second save either fails or leaves two rows, and the page would be unclear about which one to show. I probably want an update-or-insert (or delete-then-insert) in one transaction, not a plain insert. Access should go through the same permission check the other admin actions use. An analyst then gets "You do not have permission to perform this action." and the page renders none of the stored code.

For the exports, the profile summary export and HCMSearchExport are spreadsheet markup. The code still needs a look, but they are probably written with a UTF-8 writer today. Spreadsheet tools often guess the encoding badly when there is no byte order mark. I want both to write UTF-16 with a BOM and to declare that charset in the content type and the XML declaration, so the bytes, the header and the document agree. The existing tests decode the profile export as UTF_8 and read the search export as a plain string. Both need adjusting. The profile test decodes with StandardCharsets.UTF_16, which honours the BOM. The search test hands the raw stream to a DocumentBuilder. That checks the document is well-formed XML and that the parser picks up the charset from the BOM, which is stronger than a substring match.

Edge cases: SAS code holds semicolons, spaces and equals signs, so the test URL-encodes it. The page must render the text in the definition list without mangling those characters. Escaping for markup characters should still be done on output even though this test doesn't use them. An empty save should probably either clear the code or be refused. I'll check what the admin pages do elsewhere.

The new test should pin down four things. A first save is shown back. A second save replaces it, so the old "x = 1" is gone. Exactly one row stays in SAS_HCM_PLAN_SAS_CODE. The analyst is refused and sees nothing of the code. The adjusted export tests pin the new encoding and XML validity.